The library tab's history page does not list the books a user has read. Reading a book should make it appear there, with the most recently read book first. First it shows the server's history, and later the history kept on the device. Without this, the page fails at its main job.

In BaseLibraryViewModel, the read-history Single starts from BookHistoryRepository.getFilteredProgressWithDefaults. It uses a filterType that drops to 2 when series are disabled, and then flatMaps through ReadHistoryMapper. Reads recorded through recordRead probably never show up on the history page because this entry point does not return them. I need to check what it actually queries. The repository's getHistoryByTypeDefault takes the same arguments: the instance, filterType, null and 2. Switching to it keeps the filter choice, the mapper and the checkNotNull wrapping unchanged. It is also a narrower fix than reworking ReadHistoryMapper or changing how filterType is computed.

Other parts of the app may need touching too, such as service wiring for the widget, short series and audio paths. A Robolectric test should drive the whole flow. It starts a local API server, records a read of one book, opens the library tab, and expects only that book to be listed. Then it reads a second book, reloads, and expects the newer book first, then the older one.